The code does not compile. Adapters that implement the drag-aware adapter interface and also extend a RecyclerView adapter probably hit a JVM signature clash over the item count, because the interface's item-count property yields a getter with the same JVM signature. The project needs to build again with drag, move and swipe behaviour in the touch-helper callback unchanged, including the first-item and last-item rules.

DragAwareAdapter currently declares itemCount as a Kotlin property whose getter defaults to items.size. On the JVM that getter becomes getItemCount(), and RecyclerView.Adapter already has an abstract getItemCount() function. So a class that mixes the two probably ends up with a Kotlin property accessor and a function sharing one JVM signature, which the compiler rejects. Annotating the getter with @JvmName would dodge the clash, but here the whole point is that the adapter's real count and the interface's count should be the same method. I turn the interface member into fun getItemCount() with the same default, so Adapter's implementation can satisfy it directly. Elsewhere the clashes involve private delegated properties and an extension property, where renaming the JVM getter is the right fix.

In SimpleItemTouchHelperCallback the property accesses become calls: the last-position branch in getMovementFlags, the itemCount local in onMove, and the last-item check in onSwiped. The logic stays identical. A test should confirm that the last item, at getItemCount() - 1, still respects canLastItemBeMoved and canLastItemBeSwiped. It should also check that the callback sees the adapter's actual count, not a stale items.size.